The poll answer handler is hard to read and easy to misuse because the types and accessors it relies on have names that say nothing about their meaning. The poll id is read through a "title" getter, the session id through a plain "id", the numeric answer bounds through "latitude" and "longitude", and the word-cloud limits through "limit" and "offset". The poll, survey and UI handlers should use names that say what each value is, so that reviewers can check the validation and routing logic directly. Answering, clearing, validation and events must behave exactly as they do today.

Today the handler keeps a `PollData` and a cached status of type `QuestionSet`. It normalises list answers by removing duplicates and sorting them. It checks each answer against the question it targets: a choice count within min and max inclusive with every value among the option keys, a text length against a per-question cap, a word-cloud text split on single spaces with a cap on word count and on each word's length, and a numeric value inside an inclusive range. It then sends the matching answer message. Statuses with a lower index than the cached one are ignored. A resume request with a true flag replays the cached poll and status.

The logic itself is fine. The trouble is that almost none of the names describe what they hold. `setPoll` compares `poll.getTitle()` with `getIdString()` on the status, although both are really the poll id. The answer messages are built from `getId()` and `getTitle()`, which are the session id and the poll id. The numeric range comes from `getLatitude()` and `getLongitude()`, and the word-cloud caps come from `getLimit()` and `getOffset()`. The question types are called `VotingPoll`, `NumberedEntity`, `PagedEntity` and `LocatedEntry`. Events such as `ConnectionEvent.OpenedConnectionEvent` and `EmptyTargetEventSet.EmptySetEventC` hide whether they mean started, succeeded or failed. The only thing that keeps the code readable is a trail of comments that translate each name.

I could add more comments, but that is what the code already does, and it does not help callers elsewhere that see the same opaque accessors. I prefer to rename the shared types, accessors and event classes to domain names, so that the entity classes and everything that reads them speak the same language. These names are shared, so the rename has to reach the other consumers too. The survey manager reads the survey id and revision through `getTitle`/`getLabel` and `getDuration`/`getMinItems`. The UI-side poll handler and survey handler import the old question and event types. Any remaining users across the project still need a check so that nothing keeps compiling against stale names.

The risk in a rename this wide is a quiet change in meaning, so I keep every condition exactly as it is. The cached status is still dropped when the new poll id is null or differs from the status's poll id. A status is still accepted when the incoming interaction id is greater than or equal to the current one, so replaying the same status on resume still passes. The numeric check stays inclusive at both ends. The word-cloud split stays on single spaces. Weighted choices still carry the fixed weight of -1.0. An invalid answer still reaches only the failure callback, without a failed event being published. `handleError` still maps a name ending in DevicePollNotOpenException to the not-open result and returns null otherwise. The local variable `arrayList` in the option-key check becomes `optionKeys`, because that is what the list holds.

Renaming the event classes also changes what listeners subscribe to. Every subscriber to the old answer and clear events has to move to the new started, succeeded and failed events in the same change, or it will silently stop receiving anything.

Tests should pin down the behaviour, not the names. Duplicate choices collapse and come out sorted. The choice count is accepted at exactly min and at exactly max, and a value outside the options is rejected. Text exactly at the length cap passes. A word count and word length over the caps fail. A numeric value equal to either bound passes. A status with a lower interaction id is ignored while an equal one is republished. A poll with a different poll id clears the cached status. Clearing with no status reports success without sending anything.